The SDK's in-app web dialogs (the local agreement view, the JS webview base with its account subclass, and the native notice view) give bridge data and the pageInit call to whatever page is currently loaded. When the opened page navigates to a page on a different host, that page can still call the bridge handlers and get the current user, device and request data back. Only pages on the host the dialog was opened with should receive this data. Pages on other hosts should still load, but the bridge should not respond to them.

Right now show_webview logs the URL and calls loadUrl with the net header, and never records where it started. In onPageFinished, after webviewUpdateFinished, callJS_pageInit runs for the first page that finishes, whatever its host. The bridge handlers in this dialog decode arg0 with WebViewDataDeCode and answer without checking which page is asking. Nothing ties the bridge to the starting page, so a page reached later by navigation is treated the same as the one the SDK opened.

I'll record the host of the URL when show_webview opens it. A small private check will compare Uri.parse(url).getHost() against that stored host with TextUtils.equals. Each handler checks mWebView.getUrl() first and returns early if the host differs, so the JS callback never fires. pageInit is only sent when the finished page passes the same check. I'm not blocking navigation in the WebViewClient, because moving to other pages is legitimate. I'm also not adding a configured allowlist of hosts, because the host the view was opened with is the one thing every view already knows. The other dialogs and LTAccountWebview get the same guard; the base class version is protected so the subclass can use it.

Edge cases: a null URL never counts as the view's own page. Matching is on the exact host, so a subdomain or a different port-less host does not match. If the opening URL has no host, the stored host is null, and another hostless URL would then match. That is probably worth a look. isPageStart is only set when pageInit is actually sent, so a foreign page finishing first no longer uses up the single pageInit. The test should show that invokeSdkGetCurrentUser answers on the opened host and gets no answer after the view finishes a page on another host, and that pageInit follows the same rule.